When a tool task starts from a fragment view, the tool coroutine gets its container size from the fragment's editContainer. That size can differ from the area the user actually touches and edits in. The tool should get the size of the touch-control view the user interacts with, so the tool's output lines up with it.

In the non-dispatch branch of TaskRunnable, I cast cartonPresenter.view to ScopedMarker. I take its lifecycle registry from BaseFragment. I read the container size from ToolsBaseFragment's editContainer. I then launch a ToolTaskContinuation on the lifecycle coroutine scope with that ImageSize. The measured view is probably the wrong one: the user gestures on touchControlView, so sizing from editContainer can give a mismatched ImageSize. The simplest fix is to read getContainerSize from touchControlView in the same spot. Everything else stays as it is: the scope, the dispatcher and the continuation arguments.

Related presenter code elsewhere now reads the item from serviceState.primary into graphicItem. These probably need to stay consistent with this path, but I'd check them separately. I also need to confirm that touchControlView exposes getContainerSize. I need to confirm it is initialized before this branch runs, or the call could fail early in the fragment lifecycle. A test should pin down that the continuation receives the touch-control view's size.